In the report panel's composable, the local variable that holds the slider's remembered completion listener is named OnCompletion. Being capitalised, it looks like a type or a composable and is easily confused with the onCompletion parameter. It should get a clear lower-camel-case name, with behaviour unchanged.

Inside ReportPanelContent, the code wraps onCompletion in a RoundingSliderListener using remember keyed on onCompletion. It stores the result in a local val named OnCompletion and passes that to the Slider's onValueChange. The name breaks Kotlin's rule that local values use lower camel case. It also differs from the onCompletion parameter only in the first letter, so a reader can easily mix the two up or read it as a class or a composable call. The problem is purely one of naming: the remember key, the listener type and the slider wiring are all correct.

I'm renaming the val to completionListener. This follows the convention and says what the value is, a listener built from the completion callback, not the callback itself. The only other place it's used is the onValueChange argument, which changes along with it. The comment about keying on onCompletion still holds. Behaviour is unchanged, so no new test is needed, and existing slider tests should pass as they are.